Factory classes wrap each module's provide result in `ok.h_2.f`, an unclear helper whose purpose isn't evident from its name. Provided-value null checks should go through Dagger's standard precondition check for @Provides results, so the intent is readable and consistent across every factory.

Right now, static provide methods like `provideTrackConstraints` in TrackRepositoryFactory2 hand the module's return value to `h_2.f` and return whatever comes back. From how it's used, this is probably a null guard on values from provider methods, but the name tells a reader nothing. Swapping in `Preconditions.checkNotNullFromProvides` names the intent and matches what Dagger itself uses for @Provides results. It's better than defining a local wrapper or dropping the check, because a module method that returns null should still fail loudly at that point and not further downstream.

This is the same mechanical edit in every factory that calls `h_2.f`. Files that import `ok.h_2` switch that import to `dagger.internal.Preconditions`. Files that use fully-qualified names switch to the fully-qualified dagger call. The `e_2` and `i_2` imports stay as they are. Afterwards I should check whether anything else still references `h_2`, and confirm the dagger runtime is on the classpath. A test should confirm that a null from a module method still throws, and that non-null values pass through unchanged.